In LookCarNewActivity, two fields have confusing names. The used-car list adapter is called `myAdapter1`, which reads like a copy of `myAdapter` (the new-car adapter) rather than something separate. The filter popup for the used-car tab is called `shaiXuanOldPop2`, and nothing explains the trailing "2". Anyone reading the refresh handler, the filter code or the list-loading callback has to work out which list or popup each name means. Please rename them so the names say what they hold. Behaviour must not change at all.

The activity keeps two list adapters. `myAdapter` is a `LookNewCarAdapter` for the new-car tab. `myAdapter1` is a `LookOldCarAdapter` for the used-car tab, which the code handles when `type` equals "2". `myAdapter1` is created when `page == 1` in the vehicle-list response and set on `listView`; on later pages it is only notified. It is also notified in the general refresh method and in the handler that reaches the activity through `mainActivity`. The popup field `shaiXuanOldPop2` is built only in the type "2" branch of the filter code. It is dismissed inside its own `SelectType2.getData` callback, after `getVehicleList()` is called. The problem is readability only: the "1" and "2" suffixes look like version numbers rather than saying "old car".

I am renaming `myAdapter1` to `oldCarAdapter` and `shaiXuanOldPop2` to `shaiXuanOldPop`. I keep `myAdapter` and `TshaiXuanPop` as they are. Renaming those too would be more consistent, but it would widen the change. I want this change to be a pure rename of the two names that are actually misleading. Both fields are private, so every reference should be in this class. I still need to search the file for all uses, including the `mainActivity.myAdapter1` access inside what is probably a static handler or weak-reference holder. If one is missed, the build fails, so the compiler catches anything I overlook. If other classes reached these names through reflection or string lookups, a rename would break them quietly. I doubt that happens with private fields, but it is worth a quick search of the project.

Behaviour should stay identical. The null checks before `notifyDataSetChanged()` stay in place. They matter because the refresh path can run before the first page of used cars has loaded and created the adapter. The handler branch for type "2" calls `oldCarAdapter` without a null check, exactly as it does now. I am not changing that here. The popup is still assigned first and then dismissed from its own callback, which works because the callback fires only after the assignment has finished.

No new logic is added, so there is nothing new to unit test. What I need to confirm is that the module compiles. A quick manual pass should cover the used-car tab: load it, check that the list appears, pull to refresh and load more pages, open and apply the filter popup, and check that the popup closes and the list reloads. The new-car tab should behave the same as before.